The load-more state switch lookup is keyed on our own LoadState enum, but the load-more footer hands us the status enum from the BaseRecyclerViewAdapterHelper library. The mapping table needs to follow that library's status enum so switching over the adapter's real load-more status resolves to the right cases.

Right now LoadStateSwitchMap builds loadStateOrdinals in a static block. The array is sized by LoadState.values().length, and the ordinals of Complete, Loading, Fail and End are mapped to 1 through 4. Any other constant keeps 0. A switch that indexes this array with a LoadMoreStatus ordinal would hit the wrong slots, or run past the end if the two enums differ in order or size. The fix is to key the table on com.chad.library.adapter.base.loadmore.LoadMoreStatus itself, both for the array size and for each ordinal lookup. That keeps the "unlisted constants stay 0" behaviour the comment promises.

I'd rather repoint the table than convert each LoadMoreStatus into a LoadState at the call site. Converting needs its own mapping and only moves the mismatch somewhere else. The callers that switch through loadStateOrdinals probably need to pass a LoadMoreStatus now, and LoadState may become unused, so both are worth a look. A test should check that each of the four statuses maps to 1, 2, 3 and 4, and that any other LoadMoreStatus constant maps to 0.